Only AccountJobsTest gives the test application a signing certificate. Any other Robolectric test that opens SignInActivity, which logs the certificate hash when it opens, runs without one. Every test that uses the shared backend server should get the same installed-app signature, so none of them stumbles on it.

Right now AccountJobsTest's setup calls AppTestSupport.server(), gets the application and a TinyDB, and then writes a single fake Signature into the package info through shadowOf on the package manager. It carries a comment explaining that SignInActivity logs the signing hash on open. That setup is local to this one class, so any other test class that reaches SignInActivity probably has no signatures and would need to copy the lines. Since every such test already goes through AppTestSupport.server(), I'll move the signature setup there, beside the base-URL property. That way one call prepares both the backend and the installed-app state.

server() is synchronized and starts the BackendServer only once, but the signature assignment has to run on every call. Robolectric hands each test a fresh application, so a one-time setup would leave later tests without it. Once the setup lives in server(), the local block and the Signature import in AccountJobsTest become dead, so I delete both. A test should confirm that opening SignInActivity works in a class that never sets a signature itself.